The radio playback service misbehaves in several ways. After a network drop and reconnect, the same station reopens correctly, but every later tap on it keeps reopening the stream instead of pausing. Stopping playback does nothing while a station is actually playing. Destroying the service leaves the stream and its background timing thread running. The notification does not bring back the existing main screen as intended. The service's restart behaviour is not well defined. Playback should stop, pause and shut down exactly when the user expects.

Several small bugs share one service. In the same-station branch of initData, the code checks isNetworkChangeToConnectedFlag and calls changeChannel, but it never clears the flag. So every later same-station request also takes the reopen path, and the pause/resume branch is never reached. I will reset the flag right when it is consumed, so the reconnect reopens the stream once and the next request pauses again.

stop() has an inverted check: it calls stopPlayback only when the player is not playing, which is backwards. onStartCommand returns START_CONTINUATION_MASK, which is a bit mask and not a real start mode; START_STICKY is the intended sticky behaviour for a long-lived player. In the notification intent, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so I will use addFlags to keep both flags. AppointmentService has the same flags mistake and gets the same fix.

onDestroy currently only unregisters the network receiver. I will also clear pending handler messages, quit the HandlerThread, and stop playback. The removeCallbacksAndMessages call goes first, so no queued work runs against a dead player. This assumes audioPlayer, handler and thread are always initialised before destroy, which probably holds because they are set up at creation. That still needs a look if a null player is possible there.

Tests should cover two things. First, after a disconnect broadcast, initData on the same radio plays once, and a second call ends in "audio_pause". Second, onDestroy leaves the shadow player in END and the timing thread no longer alive after a join.